The detail pages' web content calls into the app through its JavaScript bridge. A page's script makes those calls off the main thread, and the tests only ever call the bridge methods directly from the main thread. Bridge calls should work as they do when the page itself makes them. That means following the store, and opening a recommended item's detail page from the page. Tests should cover that behaviour on the study detail screen.

The study detail test currently calls detail.setfollow() straight from the test thread. That is the main thread, so it never exercises what really happens: a page's script invokes the WebView bridge on a background thread. Any bridge method that touches views, dialogs or starts an activity can behave differently there, and the test would not notice. The test also never drives recommondItem at all, so nothing checks that a recommended item opens its own detail.

I route both setfollow calls through fromPage. That is the shared helper which runs the call on another thread, joins it, and rethrows whatever it threw, so a crash in the bridge fails the test instead of vanishing. For the recommended item I clear earlier started activities first. I then pass JSON with store_id 2 and goods_id 102, wait until an activity is started, and assert that the followed CommodityDetailActivity carries goodsId 102. The mall and spike tests probably need the same pattern for their own detail screens.